The aggregate-function check in NLPUtil always says no: isAggFunction returns false for every non-null function, even SUM or MODE. Anything that depends on it misclassifies aggregates. The check should recognise exactly the functions listed in AGG_FUNCTIONS.

Right now aggFunctionsSet is created as an empty HashSet. Nothing in this class fills it from AGG_FUNCTIONS, and the Javadoc on isAggFunction even admits the set starts empty. So the method returns null for a null argument and false for everything else. The AGG_FUNCTIONS array already lists the intended members, ending with Function.MODE, so the set just needs those entries. The simplest fix is to build it from the array at declaration with Arrays.asList. That keeps one source of truth and avoids a static initializer block or lazy filling inside isAggFunction. I need to confirm Arrays is imported. I also need to check whether other code adds to this public, mutable set and would now insert duplicates. Duplicates are harmless for a Set, but it is worth a look. The Javadoc should change to say the set holds AGG_FUNCTIONS.

A test should pin down three cases. isAggFunction(null) stays null. A member of AGG_FUNCTIONS such as Function.MODE returns true. A date function that is probably not in the array, such as Function.YEAR, returns false.